The parcel locker screen's dialog choices sit in a `ParcelLockerDialog` type in a loose `dialog` package, apart from the app's other modules. The state holders should use a dialog-state type inside the app's own package, so the locker states read consistently and stop depending on that stray package.

Today `OpenParcelLockerStates` imports `dialog.ParcelLockerDialog`. Its close-guard lambda refuses to close when `forceState` is false and `isCriticalSection` is true, sets `dialogState` to `ParcelLockerDialog.CANCEL` and returns false. `OpenParcelLockerState.showForceCloseDialog` takes the same type. I am moving the values into an `app.dialog` enum holding CANCEL and HELP. The guard's logic stays exactly as it is: same condition, same return values. Only the constant it stores changes, to the new enum's CANCEL. I am replacing the type rather than adding a typealias, because keeping both would leave two names for the same choices.

Every place that reads `dialogState` or compares it against CANCEL or HELP has to move to the new type together. Otherwise a `when` or an equality check would quietly stop matching. I still need to check the dialog rendering code for this. In the same pass, `hideBottomSheet` switches to a plain `CoroutineScope`. A test should confirm that closing during a critical section without force returns false and sets the dialog state to the new CANCEL, and that a forced close returns true.